Three bugs in the speech bubble. A bubble copied from another one is always placed at a fixed top instead of the requested one. The arrow never shows when text is drawn in this path, even when it is wanted. The scrolling side panels are drawn at the wrong height. The bubble should sit where it is asked to, honour the arrow setting, and cover the text area correctly.

The copy constructor SpeechBubble(bubble, left, top, right) takes a top argument but chains to this(left, 10, right). The caller's top is thrown away and every copied bubble sits at y 10. Passing top through fixes that, and the rest of the copy logic (textHeight, iconBeforeText, showArrow) can stay as it is. In the method that clears pendingText and then calls renderText, the literal false suppresses the arrow no matter what the bubble's showArrow is. I'll pass showArrow instead. I want to confirm that it resolves to the field or parameter I expect there.

The left and right side panels are filled with arrowOffsetY as their height. That is an arrow position, not the content height, so the panels don't match the text box. Their height should come from the text box the way the rest of the bubble sizes it, which is textHeight + PAD - 2. I should check this matches how the main bubble rectangle is drawn.

Tests should cover three things. A copied bubble reports the given top. The arrow appears when showArrow is true. The panel height follows textHeight.